Across the view-binding classes, the click callbacks name their view parameter `p0`, and some binder fields are named only by raw numbers. This makes the binding code hard to read and maintain. Every click callback and stored view should carry a descriptive name, with behaviour unchanged.

Right now, in OrderCancelDialog_ViewBinding, the tv_giveup and tv_ok views each get a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onClick. The name p0 says nothing about the value, and the same pattern repeats across the other binders: HongBaoDialog, ShopDetailActivity, OrderHongBaoDialog, and ShopAnnouncementActivity. ShopAnnouncementActivity calls an onClick that takes no argument. ConfirmOrderActivity is worse still, with fields like view2131689680 that hide which view they hold. So I'm renaming the parameter to clickedView everywhere, and giving ConfirmOrderActivity's fields names derived from the view they store, such as tvToPayView.

This is a pure rename. Listener wiring, debouncing and the forwarded call stay the same. Since the parameter is local, nothing outside the anonymous class can refer to it. The field renames are another matter. unbind presumably uses those fields to detach listeners, so every reference there needs renaming too or the code won't compile. The same check applies to the files I haven't opened yet. Because nothing behaves differently, no new test is needed beyond a build and the existing click behaviour staying the same.